Several Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list of views. The duplication invites drift and clutters every test. We want one shared, documented helper used by all of these tests.

The test classes that need the view-tree walk each define an identical private `all(view)` inside the class. These include ArticleRecommendationsTest, ArticleTableTest, GalleryScreenTest, LiveTickerArticleTest, StageVideoTeaserTest, BottomBarTabsTest and SocialEmbedTest. The helper returns the view itself, followed depth-first by every descendant when the view is a `ViewGroup`. The shared `launch` test package already holds helpers like `idleFor` and `awaitUntil`, so it is the natural home for a top-level function with the same body and a short doc comment. A base test class would also work, but it would force an inheritance chain on unrelated tests for one function.

In each test I delete the private copy and import it from `launch`. Where `ViewGroup` was only referenced by the helper, that import goes too. In this file that means dropping `android.view.ViewGroup` while keeping `View`. ArticleTableTest still casts to `ViewGroup`, so it keeps its import. Behaviour must stay identical, including ordering and the leaf case, so the existing assertions that call `all` are the real check.